Several of the older app's Robolectric tests (writer, app start, detail) each repeat the same block to render a view to a bitmap and save it as a PNG under the screenshots directory. One variant also paints a white background first. The copies drift and clutter the tests. The tests should share one way to capture and save a view, with an optional background colour.

Today each test builds an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It resolves the directory from the "screenshots.dir" system property, defaulting to target/screenshots, and calls mkdirs. It then writes a PNG at quality 100. Some call sites then read a pixel from the bitmap, and the settings dialog capture in OlderWriterTest draws Color.WHITE first. I'll put a single helper next to texts and find in the shared test-support file that holds OlderAppTest. It takes the view, the file name and an optional background Int, and returns the Bitmap, so pixel checks can chain onto it. A nullable colour handled with background?.let { drawColor(it) } covers both the plain and the white cases without a second function.

Each call site then becomes one line. The now-unused imports of Bitmap, Canvas, File and FileOutputStream go from OlderAppStartTest and OlderDetailTest. OlderWriterTest loses File and FileOutputStream, but its other imports still need a look. File names, the property, the default directory and the pixel coordinates all stay as they are, so the existing assertions act as the check that behaviour is unchanged.